The view binding classes in the feature modules (home, action, splash, transaction) don't build cleanly. They import and reference resource holders as R$id and R$layout, and those names probably don't resolve as ordinary Java source names for the module's generated R class. Every binding should reach its layout and view ids the normal way through the module's own R class. Inflation, lookup order and the missing-view behaviour must stay exactly as they are now.

Each binding class inflates its layout unattached through inflater.inflate and adds it to parent only when attachToParent is true. In bind, those with required child views walk a labelled missingId block, set id before each ViewBindings.findChildViewById call and break out on the first null. All of these references go through imports such as com.sample.features.home.R$id and R$layout. In Java source, a dollar sign is just a character in an identifier. So those imports ask for top-level classes literally named R$id and R$layout, not the id and layout classes nested in R. It is unclear why the code uses that form. What the build probably provides is R with nested id and layout, so these references fail to resolve.

The fix is to import each module's R once and write R.layout.x and R.id.y. I prefer that to importing R.id and R.layout as separate nested-class imports. A bare id or layout name would be easy to misread next to the local int id variable in bind. No file imports android.R, so the plain R name doesn't clash. Each file keeps its own package: home for ActivityMainBinding, ItemAppMenuBinding and ItemAppCarouselBinding, action for ViewCustomMenuBinding and ViewLoadingVideoBinding, and so on. The same rewrite applies to the other binding files that use the dollar form; I still need to search the project for any remaining ones.

Nothing in the logic changes. The order of lookups stays the same, so a missing view still reports the same first id. A check should confirm that every module compiles. A test should bind a layout with one required view removed and assert that the exception names that id.